Tests that simulate a network failure repeat the same pattern everywhere. Each one adds a path to the fake backend's offline set, runs the steps in a try block, and removes the path in a finally block. This boilerplate is long, easy to get wrong, and forces awkward variable declarations when a value must outlive the block. I want a single shared way to run a step with given paths cut off that always restores them afterwards and can hand back a value. Then the group-start tests and the other suites can express failures in one short call.

Right now GroupStartTest cuts off the cypher and launch paths by calling Ui.state().offline.add, then runs the steps inside try/finally with a matching remove. For the cypher case I have to declare `InitiateActivity form` before the try so it survives the block. That forces the until lambda to capture `form`, which only works because it is assigned once. The same shape appears in StartFlowTest, MessageTest, DialogsTest, DeadScreensTest and GroupInfoTest.failing. A helper on Ui that takes the step and the paths as varargs hides the add/remove pair. A Supplier overload returns the step's value, and a Runnable overload covers steps that only assert. The helper's finally block means a failing assertion still restores the paths.

Inside the supplier I name the activity `opened`, return it, and bind `form` to the result. Everything after the call then runs online, which is what the retry tap on the empty view needs. For the launch failure the Runnable form is enough. One edge case is nesting: StartFlowTest has banner cut off for the whole test and check only for the first part. Nested offline calls express that, as long as removeAll on the inner call only touches its own paths. Tests should pin down that the paths are back online once the call returns, for example that the empty-view tap then loads the code.